When a user types or pastes an emoji that pushes the nickname past the maximum length, the truncation can cut the emoji in half. This leaves a broken, unpaired character in the nickname field. Truncation should never split a character, so the saved nickname stays valid text.

In the nickname text watcher, once the length exceeds MAX_NICKNAME_LENGTH, the code shows a toast and deletes everything from index MAX_NICKNAME_LENGTH to the end. It then resets the text to mNickname and puts the caret at its end. That index counts UTF-16 chars, not code points. If an emoji or other supplementary character straddles the boundary, its high surrogate sits at index MAX_NICKNAME_LENGTH - 1 and its low surrogate at MAX_NICKNAME_LENGTH. The delete then keeps a lone high surrogate.

The fix is to check whether the char at MAX_NICKNAME_LENGTH - 1 is a high surrogate. If it is, I cut one position earlier so the whole pair goes. A code-point-based length limit would be a larger change. This small boundary check fixes the visible corruption without changing how length is counted. The result can be one char shorter than the limit, which is acceptable. ZWJ emoji sequences can still be split between code points, but no lone surrogate is left. A test should cover text whose surrogate pair sits exactly at the limit, and plain text at the limit.